In the gift detail list, scrolling quickly shows wrong data on recycled rows. A sender nickname that loads asynchronously can land on a row that by then shows a different gift record, so a record gets another user's name. Also, when a row is bound to a record with no usable sender, the avatar keeps the previous row's picture. Each row should show only the nickname of its current record's sender, and a placeholder avatar when there is no sender to load.

Today `loadSenderName` calls `UserCardLoader.loadUserCard` and, once the card arrives, posts a runnable through `Dispatcher.runOnUiThread` that writes the display name straight into the captured `nicknameView`. Nothing checks whether that view still belongs to the same record. In a recycled list, the callback for an old user can arrive after the holder has been rebound, and it overwrites the new row's name. `resetViews` clears only text fields, and its comment assumes the avatar is always replaced by whichever binder runs. That assumption fails in the branch that skips `OrnamentAvatarLoader.loadAvatarWithOptions`, so a stale avatar stays visible.

My fix is to tag the nickname view with the requested user id under a view-specific key, `R.id.text_nickname`, so it does not clash with any plain tag already in use. The UI runnable returns early unless the tag still equals the id it was started for. `resetViews` clears that tag, so any load still in flight for a previous binding is dropped even if the new record never starts its own load. I compare with `Integer.equals` rather than `==`, because boxed values outside the small cache would fail an identity check. Cancelling the loader request would be cleaner, but I can't rely on the loader supporting cancellation, so the tag check is the simplest reliable guard. For the avatar, the else branch sets `default_avatar_failed`.

A test should bind a holder to user A, rebind it to user B, then complete A's callback. The nickname must stay B's or empty. It should also bind a record without a sender and confirm the placeholder avatar appears.